PreferencesJob and AutosaveJob each carry their own recursive helper that walks an SWT Composite to find the first child control of a given type. Maintaining two near-identical walkers invites drift. The preferences test should rely on one shared lookup, and its behaviour should stay the same.

PreferencesJob has a private generic find(Composite, Class<T>) that does a depth-first walk over getChildren(), returns the first instance of the type, and recurses into nested Composites. AutosaveJob already has a private find(Composite, Class<T>, String) that does the same walk. Its optional text filter is skipped when text is null. Rather than keep both, I'll make AutosaveJob's version package-private and call it from PreferencesJob with a null text. Then the duplicate can go.

Passing null matters. The text branch casts to Button, so a non-null text with Spinner would fail. With null, that cast is never reached, and the Spinner lookup behaves as before. The traversal order looks the same, so the preferences test should still pick the same first Button and first Spinner. The test only needs to keep recording the autosave property, with autosave unchecked and the interval at 5. Both jobs are probably in the same package, but that still needs a check.